When a URL-test verification in SingboxUrlTestVerifier is cancelled, the cancellation is treated as a failure: it gets logged as a verify exception and is not passed on. Cancellation should propagate normally so callers stop cleanly and logs stay free of spurious errors.

The verify routine wraps its work in a try block whose catch for Exception logs "verify exception" through Logger2 with the attemptId and nodeId. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled, for example when an attempt is abandoned or times out, this handler catches the cancellation, logs it as an error, and probably goes on into the normal failure path instead of letting the coroutine stop. That breaks structured concurrency and produces noisy logs.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it untouched. I prefer this to checking the exception type inside the existing handler because it reads more plainly and leaves the error logging for real failures as it is. Any finally or NonCancellable cleanup the function already has should still run. A test should cancel the calling job during verification and check that the cancellation propagates and that no error is logged. It should also confirm that an ordinary exception is still logged.